BaseActivity offers two entry points for the progress loading dialog: a no-argument overload that only forwards null, and the version that takes a message. The redundant overload should go, leaving one way to show the dialog. Every caller needs to keep compiling and behave exactly as before.

The no-argument showProgressLoading() in BaseActivity does nothing but call showProgressLoading(null). When I drop it, every subclass that calls the short form stops compiling. In LPOrderDetailActivity those calls are in loadDetail, loadCancelReasons and submit. In MainActivity they are in loadLossCount and in loadAdDevices, where the call sits inside the showDialog branch. Each of these becomes showProgressLoading(null), which is exactly what the overload forwarded. Runtime behaviour stays the same, including the isFinishing() early return at the top of the message version.

I could keep the overload and mark it deprecated. Calling the one remaining method directly is simpler and keeps the base class smaller. Passing null keeps whatever default message the single method uses now, so I am not choosing a message at these call sites. I still need to search the rest of the project for other short-form callers, because the compiler will flag any I miss. No new test is needed beyond a successful build.